The shared helper class in android.support.v4.media is named d_2, and its methods are b, d and f. Call sites in subtitle download handling, dialog setup and URL building give no hint of what they invoke. Readers should be able to tell what each helper does from its name at the call site.

In ActionCallbackDispatcher, the subtitle download path calls d_2.b with the outer handler, a StringBuilder, "/subs.zip" and the ZipFile. The comment there says that a returned entry is removed and nothing is extracted. Only a null result extracts the first track as "1.srt". Elsewhere, d_2.f copies window attributes onto dialog layout params, and d_2.d joins three strings into an embed URL. I'm renaming the class to WindowAttributeHelpers and the methods to archiveEntry, copyAttributes and join. That matches how the callers use them. Splitting the class up would be more churn, and a rename alone changes no behaviour.

Every reference has to move together. That covers the fully qualified calls, the import in PandaEmbedUrl, and the marker parameter type on the TrailerPreviewInjectorFactory constructor. Other files probably need the same edit, so I'll search for any remaining d_2 use. The arguments and null-check flow stay exactly as they are. The existing subtitle extraction behaviour, including the get(0) requirement, should still pass the tests unchanged.